The video download helpers in the `polyvdownload` package carry "Torlevo" names (`TorlevoDownloadCacheHelper`, `QdTorlevoDownloaderManager`, `TorlevoDownloadCacheEntity`, `getTorlevoDownloader`). The SDK type they wrap is `PolyvDownloader` and the package is `polyvdownload`, so the helper names don't match what they wrap. Anyone reading the download screens has to map one name onto the other. The helpers and the cache accessors in `PmCacheHelper` should be named after Polyv, consistent with their package and the SDK. Every caller, including the completed-course list fragment, should use the new names. Download, delete and list-reload behaviour must stay exactly as it is.

This fragment lists completed downloads. It reads `getDownloadedAssembleCourseCache()` from the cache helper singleton in three places: on initial load, and inside the two delayed reloads that respond to the download-listener event and to `DeleteDownloadCacheEvent` when its page type is not 0. For deletion it expands the selected courses into sections with `getSectionListByCourseList`. It then deletes the tasks through the downloader manager, removes the sections from the cache with `deleteSectionFromCache(delete, false)`, and posts `DeleteDownloadCacheEvent(1)`. All of that logic is fine. The only issue is that the helper and manager are called "Torlevo" while sitting in `polyvdownload` and wrapping `PolyvDownloader`.

I am renaming the types instead of adding Polyv-named wrappers or aliases over the old classes. Keeping both names would leave two entry points to one singleton and make the confusion worse. A straight rename of the class, its static `sCacheHelper` field type, the `synchronized` lock target, the entity bean, and the `PmCacheHelper` accessors (`getUserPolyvDownloadCache` / `updateUserPolyvDownloadCache`) keeps one name everywhere. It touches the cache helper file, the downloader manager, the bean, `PmCacheHelper`, and every caller. That includes this fragment, the downloading-list fragment (which also uses `getPolyvDownloader`), and the completed-section activity. Some of these files are probably ones I haven't reopened yet, so I still need a project-wide search for "Torlevo" to be sure nothing is left.

In this file the edit is purely mechanical. The two imports switch to `PolyvDownloadCacheHelper` and `QdPolyvDownloaderManager`, and each call site switches to the new class name with the same method and arguments. The `postDelayed` timing, the `setEmptyStatusTips("暂无下载")` call, the `instanceof UserDownloadsActivity` checks, and the event page type all stay as they are.

The one real risk is persisted data. If `PmCacheHelper` keys the stored cache by a string derived from the method or class name, or serialises the entity with its class name, renaming could orphan users' existing download records. `initLastCacheList` would then come back empty and downloaded videos would vanish from this list. I need to check that the storage key and serialisation format in `PmCacheHelper` don't depend on the renamed identifiers, and keep the old key string if they do. Reflection, ProGuard keep rules, or JSON type names that mention the old entity class also need a look.

For verification, the build compiling with no remaining "Torlevo" references is the main check. Beyond that, a test should confirm that a cache written before the rename is still read by `getDownloadedAssembleCourseCache()` afterwards. It should also confirm that deleting selected courses here still removes their sections from the cache and triggers the reload via `DeleteDownloadCacheEvent(1)`.